The Realm proxy class cu, which backs MembershipSnapshot, does not build against the Realm runtime the project uses. It refers to several runtime types by short names: af for the proxy state, io.realm.internal.p for rows, RealmObjectProxy.a_2 for the detached-copy cache entry, BaseRealm.a_2 for the per-thread object context, and OsObjectSchemaInfo.a_2 for the schema builder. None of these resolve. Sibling proxies such as bi and by are being brought in line with the runtime's type names at the same time. cu should compile and keep its current behaviour, so that MembershipSnapshot objects can be read, written and copied out of Realm again.

Right now cu does everything a Realm proxy should. It keeps its column keys in b and its managed state in c. D_ builds that state from the thread's object context. The setters write through the row, with a separate null path. The static a copies a managed object into an unmanaged one using a depth-aware cache. The problem is that each of these paths names a runtime type by a short name that the library does not provide. Those types are af, io.realm.internal.p, RealmObjectProxy.a_2, BaseRealm.a_2 and OsObjectSchemaInfo.a_2. Once one of them fails to resolve, the whole class fails to compile, and so does anything that depends on it.

The fix is to use the runtime's real names: ProxyState for the managed state, io.realm.internal.Row for rows, RealmObjectProxy.CacheData for cache entries, BaseRealm.RealmObjectContext for the value read from BaseRealm.f, and OsObjectSchemaInfo.Builder for the schema builder in i(). The same substitutions are being made in bi and by. Doing it the same way across all the proxies keeps them consistent.

I am not going to add local aliases or wrapper types carrying the short names. That would hide the mismatch and leave two vocabularies for the same runtime objects. cu's own nested column-info class, cu.a_2, is a different case. It belongs to this file, is referred to as cu.a_2, and can stay as it is. The public createDetachedCopy, which the mediator and other proxies call, keeps its name and parameters. Only the cache map's value type changes to CacheData, so its callers probably need the same type in their maps. I should check them.

Some things stay exactly as they are. These include the calls on the context (a with realm, row, column info, flag and an empty list; then c, a, b, d; then f afterwards), the row calls (b(), c()) and the cache fields read as cachedObject.a. I still need to confirm that RealmObjectContext, Row and CacheData actually expose those members under those names. If they don't, the renaming only moves the compile error further down. The schema builder in i() must still be created with "ConstructorDetailsResponseModel", 7 and 0, and must still add the same fields in the same order. The comment there notes that the count has to match the fields added below and the field names have to match the lookups in cu.a_2.

The edge cases to watch are in the detached copy. A null source, or currentDepth greater than maxDepth, returns null. A cache hit is reused when currentDepth is at least the cached depth. Otherwise the object is rebuilt, because it was first met deeper in the graph. The order in the row-wrapping factory also matters. The context is filled before new cu() runs and cleared with f() right after, because D_ reads from it. Swapping types must not disturb that ordering.

A test should first show that the module compiles. It should then insert a MembershipSnapshot, read it back through the proxy, and check that every field round-trips, including a setter given null. It should also make an unmanaged copy through createDetachedCopy. For depth, a maxDepth of 0 should still give a populated top-level copy, and an object reachable twice should produce a single copy.